The REST sender mishandles two common configurations. An accepted-codes list written with spaces, such as "298, 299", does not parse. A request header whose value contains commas, such as an Accept list or an HTTP date, gets broken apart. Both should work as written, so real endpoints can be configured naturally.

Today RestConnectSender splits ACCEPTED_CODES on commas and hands each token straight to Integer.parseInt. So " 299", with its leading space, fails to parse. HTTP_REQ_HEADERS is also split on every comma, and each piece is treated as "name:value" using its first colon. A value like "text/plain, text/xml" then leaves a piece " text/xml" with no colon, on which the substring call throws. A date such as "Fri, 11 Dec 2026 10:00:00 GMT" gets cut at "Fri". Its tail "11 Dec 2026 10:00:00 GMT" is then split at its first colon, so "11 Dec 2026 10" becomes a header name. I want to trim each code token. I also want a piece to count as continuing the previous header's value when it has no colon, or when the text before its colon is not a plain header-name token ([\w-]+). A leading piece like that with no header before it should fail permanently.

The RestSenderTest case I'm adding should pin down several things. A 299 answer must be accepted when the code list contains spaces. The Accept header must reach the peer intact as "text/plain, text/xml". X-Date must reach it whole, with its colons, as "Fri, 11 Dec 2026 10:00:00 GMT".